Activities and their view binders reach the analytics tracker under different names. Most use `analytics`, the login screen uses `tracker`, and screens report their name through a method whose name says little about what it returns. This makes the code harder to read and easy to get wrong when adding a new screen. I want one clear, consistent name for the tracker and for the screen-name hook across every activity. The same events should still be recorded.

Every click handler in this binder tracks its tap first, with `target.analytics.trackButtonPress(...)`, and then calls `shareHelper`. The Facebook, Twitter, SMS and email buttons each send their own event string: "invite_facebook_tapped", "invite_twitter_tapped", "invite_sms_tapped" and "invite_email_tapped". Elsewhere the same object is reached as `activity.tracker` in the login binder. `getAnalyticsName()` is the override that screens use for their reporting name. The cause is plain naming drift, probably around a shared field on the base activity. I plan to rename the field to `analyticsTracker` and the override to `getScreenName()` everywhere, rather than add an alias. An alias would leave two names in play, and the drift would simply continue.

The rename has to reach every reference, or the build breaks. That covers the field declaration, most likely in `BaseActivity` (which I still need to confirm), plus every hand-written binder here. It also covers direct uses in activities, such as the text watcher in VerifyInsuranceDetailsActivity, the fingerprint handler in LandingActivity and the camera callbacks. Chained access through `listener.activity` in PatientInsuranceCardView must change too. The try blocks, the tap-then-share order and all event strings stay exactly as they are. A test should confirm that each button still records its same event name before sharing, and that each screen still reports the same screen-name string.